The baseline fetcher still uses the old doctorId, memberId and views arguments. The backend's baseline endpoint now expects authorization, phone and patientId. Callers need to pass the auth token, the user's phone and the patient id so baseline requests match the current service.

Right now fetchBaseLine takes doctorId, memberId and views. It hands them in that order to apiService.getBaselineInfo, then enqueues the Call with a BaseLineResponseHandler. The sibling fetchers for report PDF, NGS summary, sharable info and the others are all moving to an authorization-first signature. For this endpoint the service wants authorization, phone and patientId. So I rename the parameters to match and forward them positionally as before. The enqueue and handler logic stays the same.

Every argument is a plain String, so the compiler won't catch a caller that still passes the old values in the old slots. I have to update the BaseLineApi interface and the getBaselineInfo declaration in the Retrofit service. Then I need to check each call site so it passes the token, phone and patient id in that order.

A test should confirm that getBaselineInfo receives the three values in exactly that order. It should also confirm the callback still fires once through the handler.